The method in MainTabActivity that builds the intent for the "MIDI Files" tab is named after the tab rather than after what it does. It builds a FileBrowserActivity intent with Open, Favorites, Delete and Properties actions. The method should have a name that describes its purpose. Its behaviour must not change.

MainTabActivity overrides getMidiFilesIntent from FileManagerTabActivity. The override returns an intent for FileBrowserActivity, the browser with the Open, Favorites, Delete and Properties context menu. The tab setup calls it once and uses the result as the content of the "MIDI Files" tab. The name ties the method to one tab label, yet the method only creates a browser intent. Renaming it to createBrowserIntent says that more plainly. I am keeping the @Override rather than dropping it or adding a separate helper. That means the same rename has to happen in FileManagerTabActivity, which probably declares the method. Any other subclasses or callers of the old name need checking too.

Only the name changes. The method body, the "MIDI Files" tab spec, its indicator and its drawable all stay as they are. Since @Override stays, a missed rename in the base class becomes a compile error instead of a silent new method. A test should confirm that the "MIDI Files" tab still opens FileBrowserActivity. It should also confirm that the other tabs, such as Free Songs and Favorites, are unaffected.